Packets built with a FramedPacket go out with their first two bytes as zero, so the header byte and the packet type never reach the device and it cannot recognise the frame. Built chunks should start with the header byte and the type, then the payload.

Right now the FramedPacket constructor sizes the chunk as HEADER_LENGTH plus the payload length and copies the payload in at offset HEADER_LENGTH. It never writes the leading bytes, so they stay zero, and the doc comment even says so. The type is stored in the field but never framed into the bytes. A chunk with no header cannot be identified by the receiver. The fix is to write HEADER_BYTE into index 0 and the type, cast to byte, into index 1 before copying the payload. The null-payload case still gives a 2-byte chunk, only now it carries header and type. I am assuming HEADER_LENGTH is 2, which the existing comment about a 2-byte chunk for a null payload implies. If it is larger, the bytes between index 2 and HEADER_LENGTH stay zero, and that needs a look.

I set the bytes in the constructor rather than patching them at send time, so every chunk in chunks is complete the moment it is built. Types above 127 wrap when cast to a signed byte, but the bit pattern on the wire is unchanged. I will update the doc comment to match. Callers that wrote the header themselves, or that read the chunk expecting zeros, probably need checking. A test should build a packet with a small payload and one with a null payload. It should then assert that chunk[0] equals HEADER_BYTE, chunk[1] equals the type, the payload follows at HEADER_LENGTH, and the null case is exactly two bytes long.